When the update dialog can't open a store app, it sends users to a fixed Google Play web page in the browser. That page isn't necessarily where this app is distributed. The store button should only hand off to an installed store app through the market link.

Right now `openStorePage` builds a `market://details?id=` intent from the package name. If that throws `ActivityNotFoundException`, it fires a second `ACTION_VIEW` at a hardcoded Play Store https page, so the web page is what users without a store app see. I considered keeping the try/catch and swapping the browser jump for a toast or a silent dismiss. I'm not doing that here, because it adds behaviour nobody asked for. The method becomes a single `startActivity` with the market URI, and the `ActivityNotFoundException` import becomes unused and goes.

The edge case that matters is a device with nothing that handles `market://`. Without the catch, `startActivity` will throw there. I still need to check whether callers only show this dialog when a store is present, or whether some handling has to live elsewhere. A test should check that tapping the store button launches exactly one `ACTION_VIEW` intent whose data is `market://details?id=` plus the app's package name, and that no https intent is ever started.